Taking a photo from the image picker breaks on Android 7.0 and later. The camera intent receives a raw file:// Uri for the output image, and newer Android versions reject that. On those devices the camera should instead get a content Uri under the app's own provider authority, so the photo can be taken and then cropped. Older devices should keep working as they do now.

Right now the camera launch builds a File from cameraImagePath and turns it into cameraUri with Uri.fromFile. It puts that Uri straight into MediaStore.EXTRA_OUTPUT and starts the capture with request code 5083. From API 24 (N), handing a file:// Uri to another app through an intent raises a FileUriExposedException, so the capture never starts. The fix is to choose the Uri by SDK level. At N and above I pass FileProvider.getUriForFile(this, getPackageName() + ".provider", cameraImage); below that I keep the old file Uri. I leave the cameraUri field as the file Uri, because onActivityResult for 5083 crops the photo onto its own file and probably reads from that path. Swapping the field to a content Uri could break the crop step, so I only change what goes to the camera.

The manifest needs a provider registered with that exact authority, plus a paths resource that covers the directory behind cameraImagePath. I still need to check both. The test should tap the first grid item in HEAD_ACT_TYPE mode, with camera and storage permissions granted. It should then assert that the started intent's EXTRA_OUTPUT has the content scheme and the package-name-plus-".provider" authority.